In the theme edit panel, switching the intro off removes it from the preview, but switching it back on does not reliably bring it back. Turning the intro on again should restore the preview to exactly what it was before it was switched off.

In the intro switch's checked handler, ThemeSwitchListener calls applyPlayStart on the data manager. It then reloads the player: speed 0, reloadClips, hold frame, and a duration refresh on the progress fragment. Only after all of that does it call themeManager.setApplyEnabled(isChecked). So the reload and the duration recalculation run while the theme manager still reports the previous enabled state. Probably the player and progress code read isApplyEnabled from the theme manager. That would explain why turning the switch off seems to work and turning it back on rebuilds the preview without the intro.

My fix is to update the flag right after applyPlayStart, before anything reloads. I won't pass the state into reloadClips as a parameter, because the downstream readers already consult the manager. The player sync path also has to refresh when the same theme is reloaded. A test should toggle the switch off and then on, then check that isApplyEnabled is true again and the filter chain size matches its size before the intro was switched off.